The validation in NoteModel's saveNote() and update() uses flags named isSymEmpty and isPathEmpty. Both become true when content is found, so each name says the opposite of what the flag means. The comment above them has to warn readers about this, and conditions such as "!isSymEmpty && ..." read backwards. This makes the "symptom and pathogeny both present" rule easy to misread and easy to break when someone edits it. The flags should get names that match their meaning. Validation and return values must behave exactly as they do now.

In saveNote() and update() in NoteModel, two boolean flags start as false. isSymEmpty becomes true when any entry of symptomses is non-empty, or when zdySymptom is non-empty. isPathEmpty does the same for pathogenys and zdyPathogeny. The result bol is the AND of the two flags. When bol is true, saveNote() goes on to its server work and update() starts a thread. The logic is correct, but the names mean the reverse. A reader sees "isSymEmpty = true" exactly when a symptom exists, and the comment about flags becoming true on content is there only to make up for that.

I have two options. I could keep the names and flip the logic so the flags really mean "empty". That would change every assignment and condition, and a mistake there would quietly change which notes pass validation. Renaming the flags to hasSymptom and hasPathogeny is safer, because every assignment and test stays as it is and only the identifiers change. The name then matches the value. "!hasSymptom && !TextUtils.isEmpty(zdySymptom)" reads as "no symptom yet, but a custom one is given", and "hasSymptom && hasPathogeny" states the rule directly. I'll keep the existing comment, since it is still accurate. The two methods share the same block, and pulling it into a helper would be reasonable. For now I'll apply the same rename to both so they stay parallel, and leave any refactoring for later.

The edge cases don't change. Empty arrays leave a flag false unless its custom field is set. Having only custom fields is enough to pass. Having content on one side only still fails. The flags are local variables, so nothing outside these two methods is affected. A related rename in UserInfoModel, from oldBitmap to scaledBitmap, fixes the same kind of misleading name there.

A test should check that saveNote() and update() return the same values as before for four cases: no content, symptom only, pathogeny only, and both present. It should cover content from the arrays and from zdySymptom and zdyPathogeny.